The category pages and other list pages import the Android support annotations `ag` and `x` and annotate with them. Those names are unclear to readers and say nothing about intent. The pages should use the real support annotation names, `StringRes` for title resource ids and `NonNull` for required arguments and return values. Lint and readers can then understand the contracts.

In ExhibitorCategoryPage, the constructor that takes an int title resource id carries `@ag`, which I read as marking a string resource. The parent-category constructor and `createDataSource()` carry `@x`. The Javadoc there says parentCategory must not be null, and the method always returns a new CategoryList, so `@x` probably stands for non-null. I will import `StringRes` and `NonNull` from android.support.annotation and put them in place of `ag` and `x`. I am keeping the support-library package, not moving to androidx, so nothing beyond the annotation names changes.

The same imports and annotations appear in the sibling category pages (Event, Subevent, Date) and in the pages that override `trackPage()` or `createDataSource()`. Some of these use the fully qualified `@android.support.annotation.x` form. All of them need the same rename, or the abstract `trackPage()` in SearchableListPage and its overrides would disagree. A grep for remaining `ag` and `x` annotation imports should confirm none are left. Behaviour does not change. The useful check is that the project compiles and that lint recognises the annotations, for example flagging a non-string resource id passed to the titleResId constructor.